On the 微校之星 screen, tapping 省份, then a 家长 filter, then 全国 while the 省份 lists are still loading lets the late 省份 replies add their rows to the 全国 list. Each star list should show only the rows of its own requests, whatever order the replies arrive in.

Today Star_AllFragment registers with EventBus in onResume and unregisters in onPause. onEventMainThread tells replies apart only by methName. The other star lists send the same v3/UserStar.List request, so whichever fragment is resumed takes every list reply, including ones meant for the 省份 lists. A fragment's own reply that arrives while it is paused is simply lost, so its load never ends. Filtering by methName alone cannot fix this. I will tag each list request with the instance's list and accept a UserStar.List reply only when the tag's first element is that same list object, compared by identity. Because of that tag check, the fragment can stay registered from onCreate until onDestroy. Replies other than the list reply, such as AddFollow, are handled only while the fragment is resumed. GetData.getNetData needs a form that takes the tag, and NetBackData needs to carry it. An empty tag must be rejected. Those parts still need a look.

The test signs in and opens the stars screen. It holds the server lock while tapping 省份, fp_gaozhong and 全国, so the 省份 requests are still pending when 全国 is tapped. It waits for "张家长", then idles the main looper twenty times with short sleeps so the 省份 replies can arrive. Finally it checks that "周老师" is not on screen. "周老师" is probably a row only the 省份 side returns here.